The wallet's server interface has no way to run a recharge. The pay flow cannot ask which recharge products the requested pay channels offer. It cannot create the app's own order for a product before the store purchase starts. It also cannot hand a finished store purchase back to the server so the server can credit it. Without these, users cannot buy coins through the store.

Separately, the pay-channel lookup sends its app id as a number, but the id the app holds is text.

Today `WalletHttpService` covers balances, record history, exchange options, the merchant entrance and `getThirdPayChannels`. None of these touch a store recharge. `getThirdPayChannels` takes `appId` as an `Int`. `checkPayPassword` in `WalletManager` and `IWalletManager` forwards that same `Int`. The callers probably hold the app id as a string, so the id should travel as a `String` along the whole path: the service parameter, the manager method and the interface declaration. I still need to look at every caller of `checkPayPassword` so the new type compiles and the right value is passed.

For recharge I need three calls: list the products, create an order, and verify the purchase. Each one carries a structured request. The product list takes a list of channel values. Order creation has an optional currency and price. The verify request has a set of purchase fields. These fit poorly as `@Query` strings, so I am making them `@POST` calls that send the `billing` request types as JSON through `@Body`, unlike the existing `@GET` calls. The verify call returns `ApiResponse<Any?>` because the caller only needs success or the error code. The paths are this build's choice, like the existing ones, and I am extending the interface's doc comment to mention recharge orders.

A test against a mock server should pin down several things. Each new call uses POST on its path. The JSON field names match the `@SerializedName` keys. The currency and price fields on order creation are sent as null when they are absent. `getThirdPayChannels` sends `appId` as the given string in the query.